Several static helpers still name their receiver parameter with the `$this$...` form, for example `$this$truncate` and `$this$checkAndAddTerminateCharacter` in the string truncation helpers. These names are hard to read and awkward to reference. They also leak into IDE hints and Java call sites. Please give these parameters plain, descriptive names. Keep behaviour exactly as it is, including the text of the null-check messages, so that any existing failure output or test expecting those messages does not change. Apply the same cleanup to the other helpers that use this naming, such as the device-type JSON and use-case await helpers.

In this class, `truncate` takes its string as `$this$truncate`. It checks that parameter for null, encodes it with the given charset, and caps the byte length with `Math.min(lengthInByte, stringByteArray.length)`. `ensureNullTerminated` takes `$this$checkAndAddTerminateCharacter`. It returns the input as-is when the input is non-empty and its last char is `0`. Otherwise it returns the input with `'\0'` appended. Every read of the string goes through the dollar-prefixed name. Nothing in these methods is wrong. The only problem is that the parameter names are unreadable and misleading for a Java-facing static method.

I am renaming both to `text`, a neutral name that fits each method. I could also rewrite the `checkParameterIsNotNull` message strings to match the new names. I am deliberately keeping `"$this$truncate"` and `"$this$checkAndAddTerminateCharacter"` as the message arguments. That way any exception text a caller or test asserts on stays identical, and the change is a pure rename with no observable effect. The mismatch between parameter name and message looks odd, but it is the conservative choice. Renaming the methods themselves is out of scope, since callers depend on `truncate` and `ensureNullTerminated`.

Every use of the old names has to switch: the null check, `getBytes(charset)`, the length and `last` checks, the early return, and the `StringBuilder.append`. Some later parts of `truncate` may still reference the old name, and they need a look so that nothing is left pointing at an identifier that no longer exists. The same treatment applies elsewhere. In the device-type JSON helper, `toJSONArray` gets a `deviceTypes` parameter. In the use-case awaiter, `awaitUseCase` gets `useCase`, and I have to update the references inside the anonymous callback's `onSuccess` and `onError`. Because that parameter is captured by the callback, it must stay `final`. I am leaving `$completion` alone.

Tests should confirm that the behaviour has not moved. `truncate` should return the whole string when the limit exceeds the encoded size. `ensureNullTerminated` should return an already-terminated string unchanged, and add exactly one `'\0'` to an empty or unterminated string. Passing null from Java should still throw with the original `$this$...` parameter name in the message. `toJSONArray` should still preserve order and return an empty array for empty input.